Move and draft operations report progress through two different state types: `MoveEvents` and the `loadstate` classes. The move-result collectors in the message list only accept `MoveEvents`. That keeps them out of step with the rest of the load-state handling. They should consume the shared load-state flow and show folder names in the localized form.

Right now `MoveResultViewCollector` implements `FlowCollector<MoveEvents>`. It matches `MoveLoading`, `MoveSucceeded` and everything else to show a loading indicator, a success toast or a failure toast. It also builds the success message with `folder.getDisplayName()`. The branches already match `loadstate` classes, so the declared `MoveEvents` type is the odd one out. The producers, such as `saveDraft` and `delete` in `MessageComposeViewModel`, are moving to `Flow<AdLoadState<*>>`. Once they do, this collector has to accept `AdLoadState<*>` or it will not compile against them. The folder label should come from `localizedFolderName()`, the same call the sibling `MoveResultCollector` is switching to. That keeps the two toasts identical.

I am not building an adapter from `MoveEvents`, because a second event hierarchy is exactly what I want to remove. Any state that is not loading or success, such as `AuthFailure`, still falls through to the failure toast. Other users of `MoveEvents` and `getDisplayName` probably still need a look. A test should check that `MoveLoading` shows loading, that `MoveSucceeded` shows the localized folder name with `isSuccess = true`, and that a failure state shows the failure toast.